When pending reserve-replace operation rows are processed, the commit, rollback and other-status groups hold the wrong identifiers. The processing meant to run per bill object therefore gets keyed incorrectly, and bills awaiting commit or rollback are not handled correctly.

In ReserveReplaceService, each operation row is sorted by its opstatus. ONCOMMIT rows go into commitIdSet, ONROLLBACK rows go into rollbackIdList, and everything else goes into allIdSet, which is only collected for deletion. The comment says commit and rollback rows are grouped per bill object. Yet every branch currently adds obj.getLong("id"), the operation row's own key, instead of the bill it refers to. Anything downstream that uses idArray to look up bills is probably querying with row ids, so it finds nothing or the wrong bill.

I'll switch all three branches to obj.getLong("billid") so the groups really are per bill. That also deduplicates multiple rows for the same bill in commitIdSet. rollbackIdList is a list, so duplicates there stay unless handled later. allIdSet now holds bill ids too, so I need to check that the deletion step filters by billid and not by row id. Callers that consume idArray[0] and the other slots need the same review. A test should feed rows whose id differs from billid and assert that the grouped sets contain the billid values.